Opening the video player for a lesson whose id does not appear in the course's lesson list leaves the screen without a current lesson. In that state, tapping "写评论...", the comment list, or the play control can crash the app. The screen should stay open instead. The comment entries should do nothing until a lesson is known, and tapping play on a course that still needs buying should lead to the payment screen.

In PlayVideoFragment, `playMusicBean` is only set once the requested `courseSmallId` matches an entry in `playList`. When nothing matches, it stays null, but several paths still dereference it. The clickability check calls `playMusicBean.getCourseTry()` right after the `courseBean.getIsLock()` test, so a course whose `getIsLock()` is "1" is fine, but any other course throws. The casting branch reads `playMusicBean.getResourceModel().getResourcePath()`. The `tvPinglun` and `lyPinglunList` click handlers read `playMusicBean.getCourseId()` to build the comment routes. Any of these can take the fragment down before the user ever reaches the payment screen.

I am guarding each use locally rather than inventing a fallback lesson. There is no sensible lesson to pick, and a made-up one could navigate to comments for the wrong id. I am folding the null check into the `getCourseTry()` operand, so the lock and VIP-free conditions keep their current meaning. For the two comment handlers, I am adding `playMusicBean!=null` to the `else if` itself, so a tap with no lesson just falls through. The casting `else` becomes `else if(playMusicBean!=null)`. The non-clickable path should then still reach whatever the existing code does for purchase. I still need to check that the unseen path really ends in PayFragment.

A test should open `/home/play/video` for course "102" with a small id absent from the list. It should wait for `courseBean` and `playList` to load, tap "写评论..." and assert the top is still PlayVideoFragment, then click `start_play` and wait for PayFragment.